The value-range conversion helpers used by the parameter bindings are named from the normalized side, so a call that turns a raw parameter value into a 0-to-1 control value reads as "to normalized" right next to methods such as getNormalizedValue and setNormalized. In FloatBinding, CurvedBinding and SelectorBinding it is easy to misread which direction a conversion goes. The conversions should be named from the raw parameter's side, and every binding should use the new names consistently. Behaviour must not change at all: same clamping, snapping, stepping, toggling and label text.

Today the FloatBinding reads a parameter by calling valueRange.toNormalized on its Float value. It writes back through valueRange.fromNormalized, after clamping, after snapping, or after adding or subtracting step times the multiplier. The toggle path writes fromNormalized of 1.0 or 0.0. The "[bpm]" and "[value]" label substitutions also go through toNormalized before toDisplayValue or format. The nearby binding methods are called getNormalizedValue and setNormalized, so the word "normalized" shows up on both sides of every conversion. A reader has to work out each time whether the argument is raw or 0-to-1.

I'll rename the pair so that the name says what happens to the raw value. fromRaw takes a parameter value and gives the 0-to-1 form. toRaw takes the 0-to-1 form and gives the parameter value. I considered keeping the old names and adding aliases. But two names for one operation would just spread across the bindings and keep the confusion alive. I also considered renaming the binding methods instead. getNormalizedValue and setNormalized are part of the control-facing interface, though, so changing them would ripple much wider than the value range's own helpers.

This should be a pure rename, so I have to keep the order of operations exactly as it is. In the set path, clamp then snap then toRaw stays in that order. In increment and decrement, the Math.max/Math.min clamp to 0 and 1 still wraps fromRaw(current) plus or minus the step, with no inversion or snapping, and the comment's example of 0.95 plus 0.1 giving 1.0 must still hold. The null-parameter branch still returns 0.0f. The same rename applies in CurvedBinding's getNormalizedValue, increment, decrement and setNormalized, and in SelectorBinding's matrix read and write. Their inversion handling, 1.0f minus the value, stays untouched. The value range class's own conversion methods have to be renamed as well. Any other bindings or helpers that call the old names probably exist and still need a search, since a missed caller will only show up as a compile error.

Tests should pin down behaviour rather than names. toRaw(fromRaw(x)) should give back x for values within the range. Incrementing from near the top should clamp to the raw maximum. The toggle path should write the raw values for 1.0 and 0.0. The "[value]" and "[bpm]" label text for a known parameter value should come out exactly as before, including the seconds-to-milliseconds case. For an inverted CurvedBinding, reading right after a write should return the same normalized value.